The meeting home screen's view binding class does not compile against the Butter Knife runtime and the androidx annotations the app builds with. It imports a `UiThread` annotation from a package that does not exist and a debouncing click listener type that does not resolve. It also calls `Utils.f` and `Utils.c`, which are not methods the Butter Knife `Utils` class offers. The same problem appears in several sibling binding classes. These bindings should compile against the real APIs and keep the same views, fields and click handling, so the module builds and the screen binds as before.

Today the constructor of MeetingHomeActivity_ViewBinding looks up each view on the source and assigns it to a field on the target. For the five clickable views (tv_go_in, iv_music, the mask `view`, iv_top and the view with the literal id 2131296956) it keeps the view in a member such as goInView or topView, so unbind can reach it. It then installs an anonymous debouncing listener whose doClick forwards to target.onClick. The structure is sound, but it rests on names that do not resolve. There is `annotation.UiThread`, there is `butterknife.internal.DebouncingClickListener`, and there are `Utils.f` and `Utils.c`. I can't tell what `f` and `c` were meant to be from their names alone. From how they are called I can match them to real methods. `f` takes the source, an id, a description and a class, which is the shape of `Utils.findRequiredViewAsType`. `c` takes an already found view plus id, description and class, which is `Utils.castView`.

So the fix is a rename to the real Butter Knife and androidx names, not a rewrite. `UiThread` comes from `androidx.annotation`, and the listener is `butterknife.internal.DebouncingOnClickListener`. Its abstract method is already `doClick` here, so the anonymous bodies stay the same and only the type name changes. In RelayActivity_ViewBinding the override is named `b`, so that file also needs its method renamed to `doClick`. In this file it already matches. I could replace the helpers with plain `findViewById` and casts, but that loses the required-view checks and the field/method description in the error. Those checks are what tell a developer which binding broke when a layout changes. Staying on `Utils` keeps that behaviour and matches the surrounding binding classes.

`findRequiredView` and its call sites keep working as they are. `target.view` and `target.bottom_view` keep taking the plain View it returns, with no cast. For views that carry both a field and a click (tv_go_in, iv_music), the order stays the same. First `findRequiredView` with the combined "field ... and method 'onClick'" description, then `castView` for the typed field. Using `findRequiredViewAsType` there instead would look the view up twice for no gain. The explicit `(RoundTextView)` and `(ImageView)` casts in front of `castView` become redundant once the generic return type is in play. They are harmless, so I leave them.

There are a few edge cases. The numeric id 2131296956 stays a raw literal. It probably corresponds to a resource id, but it is brittle if resource ids shift, and it needs a look separately. This change does not touch it. jzvdStd is typed as JzvdStd and rv_bottom as RecyclerView. `findRequiredViewAsType` should fail loudly if the layout holds a different type, which is the behaviour the calls were evidently written to get. The unbind method probably clears these listeners through the stored view members. It needs a look to confirm it refers to nothing else that fails to resolve.

This is not a one-file problem. NewMeetingHomeActivity_ViewBinding uses the same wrong helper names, and MeetingImageActivity_ViewBinding and RelayActivity_ViewBinding use the same wrong imports, helper names and listener type. They need the same treatment, or the module still won't build. The new imports can go at the end of the existing import block. The removed lines leave a blank line behind, which is cosmetic.

The first check is that the module compiles. Beyond that, a test should inflate the meeting home layout, bind the activity, and assert that every field is non-null and of the declared type. It should also perform clicks on each of the five click targets and confirm each reaches onClick with the right view id. A second quick click should be dropped by the debouncer. A layout missing one of the required ids should fail binding with an error that names the field, not a NullPointerException later.